FeedbackManagerFactory declares its four dependency providers with a type called `a`, imported from `k.a.a`. That name is opaque and is not the standard injection provider interface. Anyone wiring or testing the factory can't easily tell what to pass, or supply ordinary provider instances. I'd like the factory's fields, constructor and `create` method to accept the standard `javax.inject.Provider` type. It should still build a new FeedbackManager on every `get()`, and the existing parameter order (context, segment manager, preference, API) must not change. The sibling Dagger factories in the project are getting the same treatment, so this one should match.

Right now FeedbackManagerFactory holds four fields typed with the single-letter generic `a`: `apiServiceProvider`, `contextProvider`, `playStoreFeedbackPreferenceProvider` and `segmentManagerProvider`. The public constructor and the static `create` take the same `a<...>` types. According to the class doc, `get()` resolves all four eagerly and returns a fresh FeedbackManager each time. What `a` stands for is unclear, and because it is imported from `k.a.a` it stays in every signature. Callers and tests have to reach for that type rather than the provider interface Dagger factories normally use.

The clean fix is to import `javax.inject.Provider` in place of `k.a.a` and use `Provider<...>` for all four fields and both parameter lists. I'll keep the parameter order exactly as documented, which is context, segment manager, preference, then API. `create` and `newInstance` depend on that order, so I won't reorder the fields to match the parameters. I'm not adding an adapter or wrapper around the old type. The other generated factories, such as DispatcherFactory, ConnectivityCheckerFactory, AnalyticsAudit_Factory, DeviceIdentifier_Factory and SocialSyndicatesManagerFactory, are moving to `javax.inject.Provider` the same way. Keeping them all consistent matters more than a local shim. The `get()` body calls the providers, and I still need to confirm those calls line up with `Provider.get()` once the type changes.

Anything that calls `create` or the constructor with `a` instances will have to pass `Provider` instances instead, and those call sites still need a look across the project. A test should build the factory through `create` with simple `Provider` lambdas. It should check that each argument reaches the matching FeedbackManager constructor slot, which pins the parameter order. It should also check that two `get()` calls give two distinct instances and that all four providers are invoked on each call.